The trade journal shows every saved trade in one list, with no way to narrow it down or to reach the notes page from there. Above the list I want a row of four tabs: All, Open, Closed and Notes. The selected tab's label is drawn in the accent colour and the others in the muted colour, the same way the Market tabs are drawn. All, Open and Closed filter the list by trade status. Notes opens the notes page, and the journal goes back to All. Without this, long journals are hard to scan.

In this class, invoke switches on kind, and there is a case for kind 4, the selectable price rows. There is no kind 3 constructor and no kind 3 case. The journal tab drawing does exist in another source file, but it calls ModeTabs.PaperCardWithTitle, casts its click handlers to ErrorCallback, and checks isSkipping. This class works with Function0 handlers, PaperTradingComponents.PaperCardWithTitle and getSkipping instead. I am moving the kind 3 constructor and its invoke case into this class and rewriting them against those types. The copy in the other file gets deleted, so only one definition of kind 3 exists.

The constructor takes the mode MutableState and the four labels. The state goes in captured2. The labels go in captured0, captured1, captured3 and captured4, in tab order, and the doc comment says so. The case starts with the usual guard: if (changed & 3) == 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws four PaperCardWithTitle calls in sequence. Each call gets a selected flag, computed by comparing the state's current value with ViewMode.All, Open, Closed or Notes. It also gets a remembered click handler and a composable title built from ModeTabLabel with that tab's label and index. Each rememberedValue read takes the next slot, so the order of the tabs must never change. I will put a comment there saying so.

The click handlers capture only the state. That means I can build each one once, when rememberedValue returns ComposerDefaults.EMPTY, and never rebuild it. All, Open and Closed use ClickHandler kinds 21, 25 and 28. For Notes I would rather not add another branch to ClickHandler's switch, which I would have to check first. Instead I give ModeClickHandler a second constructor that takes a variant and the state. Its invoke sets ViewMode.Notes when the state is non-null, and otherwise it calls onSelect with the theme mode as it does now. The theme-mode constructor sets state to null, so the theme rows behave exactly as before. Selection is read from the state on every pass, so clicking one tab recomposes all four with the new highlight.

ModeTabLabel draws the label in the titleSmall style. It uses the accent colour when the state's ordinal equals the tab's index, and onSurfaceVariant otherwise. This only works if ViewMode declares its constants in the order All, Open, Closed, Notes, with those ordinals. That is probably the case, but I need to confirm it, because a reordering would highlight the wrong tab without any error.

JournalScreen needs three additions. It holds a remembered mode state that starts at ViewMode.All. It builds the kind 3 lambda with the four string resources and invokes it inside a Row spaced 8.dp apart. It filters the trade list: a trade counts as open when its status, uppercased with Locale.ROOT, equals "OPEN". A LaunchedEffect keyed on the mode watches for Notes; when it sees it, it resets the mode to All and calls onNotes. Until that reset runs, the filter treats Notes like Closed, and returning from the notes page shows All. The filter is on a nullable list, so a null trade list stays null.

A test should check the following. Tapping each tab sets the matching ViewMode. Only the selected tab's label uses the accent colour. Open shows only trades whose status is "open" in any letter case. Closed shows every other trade. Tapping Notes calls onNotes exactly once and leaves the mode at All. Theme-mode rows still pass their mode to onSelect. Recomposing after a tab change keeps each cached handler attached to its own tab.